Several Robolectric test classes log a user in, but they don't do it the same way. Some borrow a static helper from the card-management test class. One test keeps its own private copy that skips the app's start-up step. Tests should share one login path that belongs to the test rule, so they stop depending on each other and work the same way.

Right now AddCardTest statically imports `login` from CardManagementTest. That helper runs InitService's `onHandleIntent` by reflection, waits for a uuid token, and then drives LoginActivity up to the success toast. MyOrdersTest, MyBundlesTest and AddressTest lean on the same helper. DataBundInfoActivityTest has a separate private `login()` that sets an openId by hand and leaves out the start-up step. A test class acting as a utility library ties the test classes to one another, and the two copies have already drifted apart. The natural home for this is AppRule, which every test already uses for `waitFor`. I'll move the start-and-login sequence there as a static `logIn(cc, phone, password)` that each test calls.

In AddCardTest this means `open()` calls `AppRule.logIn` and the `login` static import goes away. The `android.content.Intent` import is dropped as well, so I still need to check that nothing else in the file uses it. The shared helper should keep the `ShadowToast.reset()`, because later toast assertions depend on starting clean. Once the change is in, the existing tests in each class, such as `open()` reaching the associated-card max count of "3", should still pass.